Override annotations across the codebase carry trailing comments that name the interface being implemented, for example on ApproverLoadCallback's loader callbacks and on many Runnable and listener classes. These comments add noise and can drift from the real interface. They should be removed so each annotation stands alone.

Right now every overriding method in ApproverLoadCallback is marked with an Override annotation followed by a comment giving the fully qualified interface path, com.norlanix.features.shared.entity.ApproverEntity.ApproverDataLoader. This applies to onRetrieveFailure, onRetrieveSuccess and onRetrieveSuccessDefaultApprover. Many other classes carry the same pattern: Runnable implementations, View listeners, and Kotlin Function0, Function1 and Function2 implementations. The comment repeats what the implements clause already says. If an interface is moved or renamed, the comment goes stale, because the compiler never checks it.

I am deleting only the trailing comment and leaving the annotation, so the compiler still verifies that each method really overrides something. I am keeping the explanatory comments inside the method bodies, such as the note about the detached dialog and the note that the default approver is unused, because they carry real meaning. Behaviour does not change, so no new test applies. The project only needs to compile, and the existing tests should pass as before. I still need to sweep the remaining classes for the same pattern.